The booking test's Javadoc and inline comments carry labels like "J9" and "J10", which mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain words, without these opaque labels, so the test reads clearly on its own.

The BookingTest class Javadoc says "J9 a booking made on BookingActivity and placed from the map; J10 cancelling it from My trips". An inline comment before the My trips step reads "J10: the booking's cancel link in My trips". The J-numbers are shorthand whose meaning is unclear from the code. They probably come from a planning list that lives elsewhere, and a maintainer can't act on them. The descriptions after the labels already say what each part covers, so I'm dropping the labels and keeping the wording.

This touches only comments. The test logic, the assertions on OrderStatus.DISPATCHED, and the MyTripActivity list handling all stay as they are, so there is nothing new for a test to pin down. The other test files probably use the same labels, so I'll grep for "J" followed by a number and fix them the same way, so the scheme doesn't linger in some places and not others.